The server widget provider still relies on old plumbing that the rest of the app is dropping. It reads a global injector holder, pulls a widget updater out of a component provider by hand, uses our own null-check helpers, and works out the running/stopped state itself before it redraws. The server service and other parts now get their dependencies through the app component's member injection and use the standard Kotlin runtime checks. The widget should work the same way. The widget controller should decide how each widget is drawn, and the behaviour users see must not change.

Today `MiraViaWidgetProvider.onUpdate` checks its three parameters with `Checks.checkParameter`. It then either redraws straight away or, on first use, goes through `initAndUpdate`. That path waits for `AppInitializer.waitAsyncInit()`, reads `InjectorHolder.injector`, casts it to `AppComponent` and calls `widgetUpdaterProvider.get()` to fill `widgetController`. `updateWidgets` loops over the ids, reads `serverState.d()`, compares it with `StatefulWorker$State.Started` and passes that boolean to `updateWidget`. Any throwable goes to `kotlin.b_2.a`.

The trouble is coupling. The service already fills its fields through `AppContext.injector.inject(this)` and uses the new manager and notification types. The widget is still tied to `InjectorHolder`, the `ServerWidgetUpdater` type and the provider-lookup style. Those will probably stop being the way to reach the graph, so the widget has to move with everything else.

I'll type the field as `MiraViaWidgetController` and let the component fill it through `AppContext.getInjector().inject(this)`. This replaces casting a holder and pulling a provider. Wiring the field by hand from the component would also work, but member injection matches the service and keeps the provider free of knowledge about how the controller is built. I'll move the state decision into the controller's `refreshWidget(id)`, so the provider stops reaching into `serverState`. The rule must stay the same: only the exact Started state draws as running, and every other state draws as stopped. The comment that states this rule stays in `updateWidgets`, so `refreshWidget` has to follow it. The ad-hoc helpers become the plain Kotlin runtime ones: `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, and `ResultKt.createFailure` for the swallowed throwable.

Some edge cases must hold. If `updateWidgets` runs before injection, it still throws on the null controller instead of quietly skipping. `initialized` is still set after injection and before the first redraw, so later `onUpdate` calls skip initialization. Throwables still must not leave the receiver. Outside this file, `AppComponent` needs an `inject(MiraViaWidgetProvider)` method. The controller's field has to be injectable, probably through an annotation on `widgetController`. The controller needs a `refreshWidget` method that reads the server state itself. Anything else that used `widgetUpdaterProvider` or `ServerWidgetUpdater` needs a look. The comment in `onUpdate` still names `kotlin.b_2.a` and should be brought up to date.

A test should pin down four things. The first `onUpdate` injects the controller and then calls `refreshWidget` once for each id in order. A second `onUpdate` does not initialize again. `refreshWidget` draws running only for Started and stopped for every other state. An exception thrown during injection or redraw does not leave `onUpdate`.